The "click:<id>" step in the start harness calls performClick on whichever view has that id. On a device, a tap on a view that is not clickable reaches the nearest clickable ancestor. Many layouts put the id on an inner label or image while a parent row or card holds the click listener. In those layouts the scripted click does nothing, and the run moves on as if the tap had worked. A click step should behave like a real tap, and the step documentation should say so.

The step loop handles "click" by finding the view with find(id, n) and calling performClick on it directly. performClick runs the view's own OnClickListener, if it has one. When the id belongs to a TextView or ImageView nested inside a clickable container, that inner view usually has no listener. The call returns quietly and the screenshot after the step shows nothing changed. A real touch works differently: it is consumed by the first view up the hierarchy that is clickable.

I could simulate an actual touch by dispatching MotionEvents at the view's centre. That would bring in hit-testing, layout coordinates and overlap questions, all more fragile than this harness needs. I'll write a small tap(v) helper instead. It walks v and its parents through generateSequence, following the parent chain while each parent is a View. It picks the first view where isClickable is true and calls performClick on it. If nothing in the chain is clickable, it falls back to v itself, so the outcome stays the same as today's direct call. A view that is itself clickable is chosen first, so ids that already work keep working. The walk stops at the root, since the root's parent is not a View.

Only the "click" branch changes. "type" and "back" stay as they are. I'll also extend the Steps line in the header comment, so anyone writing steps knows a click on a non-clickable view goes to its ancestor. For a test, I'd click an id on a non-clickable child inside a clickable parent and check that the parent's listener fires. I'd also click an id on a clickable view with a clickable parent and check that only the child's listener fires.